The revision test in StockDocumentsTest mixes two concerns. Besides checking that scanned pieces are counted against the object's stock, it also patches the stub item 5 (tomatoes, kg) with a weight-mask template barcode and scans a weight label. That makes it brittle and muddles what it proves. The test should cover only a plain piece-based revision. It should scan two ordinary barcodes, check each row's system quantity, save, and confirm that the stored lines and the resulting stock match what was counted.

Right now the test adds a "barcode2" property with the mask "2800123ww.wwwc" to item 5 in the stub store. It then scans "3800001000014" and the weight label "2800123012505", and expects system quantities of 120.0 and 42.5. After saving it expects saved lines of item 1 at 1.0 and item 5 at 1.25, and a stock of 1.25 for item 5 on object 1. Parsing a weight template is its own feature. Folding it into the revision scenario means a change to mask handling breaks a test whose name says it is about revision counting. The fix is to keep this test on the revision path and leave weight labels to a test of their own, if one is wanted.

So I rename it to aRevisionCountsScannedPiecesAgainstTheObjectsStock and drop the stub mutation. The second scan becomes "3800001000038", which should be item 3 with a system quantity of 25.0. Saved lines become item 1 at 1.0 and item 3 at 1.0, and stock(1, 3) should come out at 1.0. I also tighten the first wait. It stops at row count and waits until the single row's quantity is 1.0. That pins down that auto quantity one for Revision has actually applied before the next scan, and it avoids a race where the second scan lands before the first row settles.

The test should still confirm that revisionSystemQty reflects the object's stock for each row, in scan order. It should confirm that the saved lines carry both qtty and system_qty. It should confirm that saving overwrites the object's stock with the counted amount. I still need to check that barcode 3800001000038 maps to item 3 in the stub data with stock 25.0 on object 1.